The update dialog no longer builds. The download helper it calls has been renamed, the storage helper it used for the download directory has been replaced by a shared app config setting, and the listener callbacks now use different names. The dialog needs to match the current download and config APIs, so that it still fetches the update APK into the app's download directory and reports failure and completion to the user as it did before.

UpdateDialog builds the APK target path from StorageUtils.getDownloadDir() plus APK_NAME. After the storage permission check passes, it calls DownloadManager.download with an anonymous DownloadListener. That listener overrides onStart, onFailure and onComplete, and it posts reportFailure and reportComplete(path) to mainHandler. The download layer now exposes FileDownloader in place of DownloadManager. Its listener callbacks are named onFail and onFinish. The download directory now comes from AppConfig.downloadDir. So the imports no longer resolve, and the @Override annotations on the old callback names fail to compile. I am adapting this caller to the new API. I am not adding a compatibility shim in the download package, because nothing else here should keep the old names alive.

The fix is to swap the imports, point getApkPath at AppConfig.downloadDir, call FileDownloader.download with the same url, path and listener, and rename the two overrides. Their bodies and the mainHandler posting stay exactly as they are. The bodies of the listener methods between onFailure and onComplete are untouched, and I should confirm their names still match the new interface. I also need to check that AppConfig.downloadDir is set before this dialog can run. If it is null, the path would start with "null". A quick test should check that getApkPath ends with File.separator plus APK_NAME under the configured directory. It should also check that a simulated fail or finish callback reaches reportFailure or reportComplete on the main thread.